In the media browser dialog's pager adapter, some local variables and parameters have misleading names. The image title passed to the gallery insert is called `url`, and the page object in `destroyItem` and `isViewFromObject` is called `customPage`. The task is to give them names that say what they hold, so the code reads correctly to the next person. Behaviour must not change.

In `saveToAlbum`, the string built from `System.currentTimeMillis()` plus ".jpg" is the display title handed to `MediaStore.Images.Media.insertImage`, but it is named `url`. That suggests a location, and it could be mixed up with `uri`, which is the real source path. I'll call it `title`, which matches its role in the insert call. For `destroyItem` and `isViewFromObject`, the parameter named `customPage` hints at a wrapper type, but the comment says each page object is the ImageView itself. Naming it `object` matches the usual PagerAdapter signatures and doesn't claim a type that isn't there.

These are only renames of locals and parameters. The cast to View, the `view == object` identity check and the toast flow stay as they are, so no caller is affected. Overridden methods don't depend on parameter names. The same kind of cleanup is going on in the other activities and dialogs. Nothing new needs a test here. It's enough that the code still compiles and that saving and paging work as before.